When a user long-presses a scene or paragraph on the track to open the swap picker, the wrong item is preselected. It is usually the following one, and for the last paragraph nothing is selected at all. The picker should open on the item that was pressed.

The loop walks `moviePlan.paragraphs` and their `resources` with zero-based indices `pi` and `ri`, and compares them directly to `paragraph` and `scene`. Those values come from the track, whose ids count from 1, so the match lands one element late, or never when the pressed paragraph is the last one. A long press on a closed paragraph passes `scene` as -1. In that case the first resource of the matching paragraph should be chosen, which the `selected == -1` guard already handles. I shift the comparison by adding one to `pi` and `ri` instead of subtracting one from the incoming ids, so the -1 sentinel for `scene` keeps its meaning and cannot collide with a real index. The item construction still uses the zero-based `pi` and `ri`, which is correct for swapping and for the thumbnail lookup.

Other callers that pass track ids into this component probably need the same check. A test should pin down three cases. Pressing paragraph 1, scene 1 selects item 0. A closed last paragraph selects its first resource. A mid-paragraph scene maps to the right flat index.